The `writeToParcel` methods across the safe-parcelable classes keep the value returned by `beginObjectHeader` in a variable called `writeObjectHeaderMessage=`, which has a missing space and a misleading name. Readers are left guessing what it holds. A clear, consistently named and formatted variable is wanted in every class.

In `ParcelableEndpoint.writeToParcel`, the code opens an object header with `SafeParcelWriter.beginObjectHeader(dest)`, writes tags 1 and 2 as strings, and then passes the saved int to `finishObjectHeader`. The name `writeObjectHeaderMessage` makes it sound like a message, when it is really the position where the header began, which the finish call needs to close it. The missing space before `=` is a small formatting slip. Renaming the variable to `headerStart` says what the value is. I'm keeping the block structure, the tag order and the write calls exactly as they are, because the comment ties tags 1 and 2 to `ParcelableEndpointCreator`.

The same pattern appears in the other parcelables, including `ParcelableStatus`, `EndpointId`, `Payload`, `BluetoothEndpoint` and others, so I'll rename it everywhere to keep them consistent. This is a local rename with no change in behaviour. Existing round-trip tests through each creator should still pass, and they are what confirms nothing moved.